The configuration screens wrap nearly every findViewById result in an explicit cast, such as (RadioButton), (EditText), (SeekBar) or (LinearLayout). These casts add clutter and need widget imports that exist only to support them. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant, and lint and the IDE flag them. I want them gone across the config fragments and helpers so the files read cleanly and carry no imports that serve only casts. Behaviour, including which views get bound and how preferences are loaded, must stay exactly the same.

In FragmentConfig2's onViewCreated, the code takes the activity as RellotgeConfigureActivity and binds a long run of views into its fields: eColor, colorbar, four style radio buttons (rbplata, rbor, rbsense, rbtext), ten font buttons rbfont1 through rbfont10, the two RadioGroups rg1 and rg2, and later eAlfa for the opacity SeekBar. Every call looks like (RadioButton) view.findViewById(...). The cast duplicates the declared type of the field on the left. With the generic findViewById signature, the compiler already infers that type. The cast is noise, and it is why EditText, LinearLayout, RadioButton and SeekBar are imported at all.

The fix is to drop the casts and let the target type drive inference. I prefer this to the other tidy-up the code suggests, which is keeping the casts and just silencing the warning. The warning is correct, so suppressing it hides nothing useful. A larger move to view binding would rewrite every fragment and the activity's field layout, which is far beyond a cleanup. Removing the casts is mechanical and does not change what runs: the same view is returned, and the assignment to a typed field still catches a type mismatch at runtime.

Imports need care. After the edit, EditText, LinearLayout, RadioButton and SeekBar are no longer named in this file, so they come out. RadioGroup stays because rg1 and rg2 are used as RadioGroup in the mutual-clearing listener logic. Before deleting each import I confirm that nothing else in the file refers to that type, for example a local variable or a listener signature.

The same pattern runs through the sibling files, so I fix them together. FragmentConfig3 binds eAlfa, rbblanc, rbnegre, rbtransparent, rbGallery, rbLlista, the list view, the image and btnGirar. Its RadioButton import goes, but SeekBar, ListView, ImageView, Button and CompoundButton stay because they are still referenced. TempsConfigActivity loses its EditText, RadioButton, Switch and TextView imports and keeps CompoundButton. FragmentConfig1 loses Button, EditText and ProgressBar and keeps TimePicker. In PlaceholderFragment3 the argument to Tria has no assignment target, so inference has to come from Tria's parameter type. That probably works as long as the parameter is declared as Spinner, but it needs a check that the call still resolves. In PlaceholderFragment1 there is also an odd cast of main2Activity.viewPager to ViewPager, which is redundant if the field is already declared that way. I verify the field's type before removing it.

The edge cases are the places where inference can change meaning. If a field were declared as a supertype such as View, removing the cast would silently weaken the runtime check. If overload resolution picked a different Tria, that would be a real change. Null handling is unaffected: a missing id still yields null and fails at the same later call, as the existing comment in PlaceholderFragment1 notes.

No new behaviour needs testing. A clean compile with no unused-import or redundant-cast warnings is the main check. After that, I open each configuration tab and confirm that fonts, colour, opacity, background choice and weather settings still load and save as before.